When an article is already open and I tap a different entry in the home-screen widget, the reader should move to the entry I tapped. It should not stay on the article that was already showing. Otherwise the widget appears to ignore the tap, and I have to find the entry again by hand.

The widget's items start SingleNewsActivity with FLAG_ACTIVITY_SINGLE_TOP. When the screen is already on top, it does not get a fresh onCreate. The new Intent arrives through onNewIntent carrying EXTRA_NEWS_ID and EXTRA_FROM_WIDGET. The symptom suggests the activity probably only reads its extras at creation, so the second request is dropped and the pager keeps showing the old entry. I need onNewIntent to store the intent and reposition the pager on the requested id. If the entry list is still loading, it should wait for the load. Recreating the activity would also work, but it would throw away the loaded list and the pager state, and the single-top flag exists to avoid exactly that.

The test should pin down the visible result. It starts at "2/3", delivers a new intent for the oldest entry, then waits for the title to read "3/3" and checks that getCurrentItemId() returns that entry. The title position matters because it shows the pager actually moved, not just that some internal id changed.